The SXML and PL/SQL rollback changes each keep their own copy of the same state: the wrapped change, its prior source, and a setter for that source. The duplication should go, so the shared rollback behaviour lives in one place and cannot drift between the two.

RollbackOracleSxmlChange and RollbackOraclePlSqlChange both extend AbstractChange directly. Each holds a private final change field and a mutable source field. Each constructor copies change.getSource() into source, and each has a setSource(String). Only the statement generation differs: the SXML one runs the earlier definition or drops the object its statement names, and the PL/SQL one runs the earlier source or drops the object. I am adding a generic base, AbstractRollbackOracleChange<C extends AbstractOracleChange>, which owns a protected change and source, the constructor, and setSource. Each subclass then only calls super(change). The generic type keeps change typed as AbstractCommonSxmlChange or AbstractCommonPlSqlChange, so the subclass code that reads it probably needs no casts. This relies on both change types extending AbstractOracleChange and exposing getSource() there, which I should confirm.

Widening the fields from private to protected is needed so the subclasses can keep reading them. Behaviour should not change. A test should pin down three things for both subclasses: the rollback starts with the change's source, setSource replaces it, and a null source still leads to the drop path.